The upload-task class behind the crop screen's upload does not compile. It refers to a continuation type called Continuation2, to KotlinUtils.throwOnFailure, and to SuspendLambda and Function2 without importing them. None of these resolve against the standard Kotlin runtime classes the project builds with. Because of this, the crop activity, which starts this task when the user taps Upload, cannot be built either. The class should compile against the real Kotlin coroutine and result types and keep its current behaviour: it carries the activity and the picked picture's Uri, and runs the upload work when invoked.

Today UploadUgcTask extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke are all typed against Continuation2. At the top of invokeSuspend it calls KotlinUtils.throwOnFailure, which rethrows when the resumed value is a failure. SuspendLambda, Function2, Unit, DebugMetadata and ResultKt are not imported, and Continuation2 and KotlinUtils are not the Kotlin runtime's names. Those names are unclear to me, and I cannot expect them to resolve. The real equivalents are kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. The rebuilt CropActivity probably starts this task through BuildersKt on GlobalScope with Dispatchers, given its imports, so the task has to present itself as a genuine coroutine lambda.

The change is to import the kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, and to retype the constructor, create and invoke on Continuation. throwOnFailure then comes from ResultKt. I'm declaring Function2 as Function2<Object, Object, Object> and not leaving it raw. That keeps invoke(Object, Object) as a proper override and avoids raw-type warnings while matching the erased signature. The alternative would be a local Continuation2 alias or shim. That would only move the mismatch somewhere else, because launching the task needs the runtime's own Continuation. The casts in create and invoke stay as they are and only change type name. invoke still builds a fresh task and calls invokeSuspend with Unit.INSTANCE. I won't touch the body of invokeSuspend past the throwOnFailure call. The arity passed to super is still 2.

Sibling listeners have the same kind of drift. CropRotateClickListener reads mGestureCropImageView as GestureCropImageView, and RatioClickListener2 uses aspectRatioViews through CollectionsKt.getOrNull. I should check that the other ratio and crop listeners agree with CropActivity's fields. A test should at least compile the module and start the task through create/invoke with a stub continuation. It should check that a failure result passed to invokeSuspend is rethrown.